The TRP removal bottom sheet in the DRC rewards flow is built on the plain bottom sheet base, so it gets no Hilt wiring. It cannot receive injected members or Hilt-provided view models. It should be injected through the fragment component when it attaches, the same way the other bottom sheets are.

StatusTextHelper extends BaseBottomSheetDialogFragment and only renames the lifecycle hooks: onCreateView builds the content and onViewReady sets it up. Nothing connects RemoveTrpFragment to the fragment component. Its context and inflater are not wrapped, the Hilt view model factory is not used, and its members are never injected.

I'll switch the parent to HiltBottomSheetDialogFragment and implement its abstract inject. That base already wraps the context and inflater, supplies the Hilt view model factory, and calls inject once on first attach. The override casts this to RemoveTrpFragment and passes it to component.injectDrcStatusFragment. The cast assumes RemoveTrpFragment is the only subclass, which I should still check. FragmentGraph needs to declare that entry point for RemoveTrpFragment. Sibling bases such as ListRowHolder and TextClickBaseModel get the same treatment. A test should attach the sheet and assert that its injected fields are set and its view models resolve.